The supervise stage-1 check controller calls Retrofit and LiveData through short, unclear names. It uses a type `d` for the call, `i(...)` to send requests, `j(...)` to observe events and `q(...)` to publish values. None of these match the names those libraries publish, so the controller is hard to read and probably does not build against the real Retrofit and AndroidX Lifecycle APIs. It should use the standard calls instead. Loading, saving and submitting a ticket, and the screen's reactions to success and failure, should behave exactly as they do now.

Today the controller fires its three network requests with `.i(...)`, all wrapped in a `LoadingCallback`. Those requests are `collateSubmit`, `getSuperviseState1Detail` and `stage1CollateSave`. It overrides `onError` with a parameter typed `d<BaseEntity<SuperviseStage1Detail>>`, imported from `retrofit2.d`. It publishes the loaded detail through `detailState.q(result)`. In `onControllerReady` it wires `detailIdRequest`, `saveRequest` and `submitRequest` to its handlers with `.j(getLifecycleOwner(), ...)`. These names map one-to-one onto Retrofit's `Call` and `enqueue`, and onto LiveData's `observe` and `setValue`. They just are not spelled that way, and it is unclear what they refer to. Anyone reading the controller has to guess that `q` means "set the value" and not, say, `postValue`.

The fix is a straight rename to the public API: import `retrofit2.Call`, replace `.i` with `.enqueue`, `.j` with `.observe`, and `.q` with `.setValue`. I pick `setValue` and not `postValue` deliberately. The callback bodies already touch the view host directly, for example `getViewHost().page().finish()`. That suggests they run on the main thread, which is where Retrofit's `enqueue` delivers callbacks on Android. Switching to `postValue` would add an asynchronous hop and could reorder work, such as the `boxThumbnails` call that runs before the value is published. No logic changes. The `onError` override still calls `super.onError` and then finishes the page. The success path still boxes thumbnails only when `result` is non-null. Each request keeps its `LoadingStyle.DIALOG` where it has one.

The same pattern appears in sibling controllers: the stage-1 fragment controller, the order-detail controller and the detail-basic controller. They need the identical rename, or the project ends up half converted. The `onError` override only compiles if `LoadingCallback` declares that method with a `Call<BaseEntity<T>>` parameter, so that base class needs a look too. The repository methods must also really return `Call`. In the order-detail controller, an anonymous `Observer` is created with a method named `a`. That should be checked against the real `onChanged` signature, since a mismatch there would not compile.

A test should pin down three things. A successful detail load sets `detailState` to the returned detail, with thumbnails boxed. A failed detail load finishes the page. Firing each of the three event requests triggers the matching save, submit or load. Beyond that, the main check is simply that the module builds against the stock libraries.